The info include binding reads the pay view model's `resultLiveData` and `activeResponse` fields directly, and those fields are no longer available on the view model. The binding should get the same result and active-response LiveData through the view model's public accessors so it compiles and keeps showing the key and amounts.

In `InfoIncludeImpl`, `executeBindings` takes the result LiveData from `payViewModel.resultLiveData` under dirty mask 13 and registers it in slot 0. It takes the active response from `payViewModel.activeResponse` under mask 14 and registers it in slot 1. The pay view model now exposes these through `getResultData()` and `getQrDataToShow()`, so the direct field reads have to go. PayBindingImpl and PayBinding4 use the same two getters, and I want this file to match them.

I am only swapping the access expression. The null-model guard, the slot indices, the masks and the null handling down the chain stay as they are. A null view model, LiveData or value still leaves key, value and all five amounts null. A test should set a view model, post a LinkResponse and an active response with amounts, and check that the key and amount texts update. It should also check that everything falls back to null when the model is null.